The VIP check callback that opens the image previewer on the user info screen no longer fits the code around it. The VIP listener interface has moved, and its two callbacks have new names. The activity now keeps its image list in the adapter and no longer in a separate data holder. The callback should compile against these changes and act exactly as before: VIP users get the full-screen gallery at the tapped image, and everyone else is sent to the VIP page.

Right now ImageVipCheckCallback implements VipChecker.VipCheckListener and overrides onVipChecked(int) and onError(). The VIP check is now started through AppLogger.InstanceHolder.instance.checkVip, for example from OtherImageObserver. The listener type it expects is AppLogger.VipCheckListener, and its methods are onChecked and onCheckFailed. So I change the import, the implements clause and the two overrides to match. The bodies stay the same: vipLevel == 1 opens ScanImageActivity, any other value takes the VIP path, and a failed check shows R.string.get_vip_failed. VideoVipCheckCallback needs the same treatment.

The other problem is where the URLs come from. The loop reads activity.imageData.items, but the observer now fills the list with imageAdapter.setList. I therefore read from activity.imageAdapter.getData() instead, which is the list the user actually sees. This keeps the index order the same as the displayed items, so position still points to the tapped image. I keep the cast to OtherImageRe and still pass the same position. A test should check that a level-1 result opens the previewer with the adapter's URLs in order at the given position. It should also check that other levels go to the VIP page and that a failed check shows the toast.